The component factories call null checks on every injected dependency through a helper with a one-letter name, `Preconditions.b`. A reader cannot tell what the call does without opening the helper. The calls should use a descriptive name so the intent is clear at the call site. The same rename should be applied consistently across the component classes.

In the PushTokenComponent factory, each of the thirteen arguments goes to `Preconditions.b` before `PushTokenComponentImpl` is constructed. Judging by the surrounding component classes, this call is a non-null check. The name hides that intent, and it sits next to a sibling `Preconditions.d` used elsewhere for values pulled out of component dependencies. The fix is a pure rename at the call sites, to `Preconditions.checkNotNull`. The argument order and the construction of the Impl stay exactly as they are.

I keep every check in parameter order, one per argument, so no dependency is dropped or left unchecked. The Wallets, Huawei and Google messaging components get the same treatment, with `d` becoming `checkNotNullFromComponent`. The `Preconditions` class itself must expose these names, so it probably needs a look along with any other callers of `b`. The comment above the checks still mentions `Preconditions.b` and should be updated to match. A test should confirm that passing null for any argument still fails the factory call.